The embedded web server has two problems.

First, administrative actions can be taken from any browser on the network without an operator logging in. This covers deleting products, changing fiscal or TEF settings and issuing TEF refunds. The app itself asks for an operator's password for these. The web side should require a logged-in operator too, and the backoffice delete button should ask for the login when needed.

Second, calling start twice in quick succession can bind the port twice. Calling stop while start is still binding can leave the server running after it was stopped.

Right now `start` returns early only when `isRunning` is true. That flag is set inside the launched coroutine, and only after `ServerSocket(port)` has bound. Two quick calls to `start` therefore both pass the check and both launch a bind. `stop` sets `isRunning` to false and closes `serverSocket`. If it runs before the bind has finished, `serverSocket` is still null. The coroutine then binds, sets `isRunning` to true, and the server is running even though `stop` was the last call.

I'll keep the launched `Job` in `serverJob`. `start` will return early if it is still active, and `stop` will cancel it. Cancelling alone doesn't interrupt a blocking bind. So right after the socket is created, the coroutine checks `isActive`, and if it has been cancelled it closes the socket and returns. `serverSocket` and `isRunning` are written on an IO thread and read from whatever thread calls `start`, `stop` or `isServerRunning`, so both become `@Volatile`.

For the login: `handleLogin` already builds a token from `newSessionSecret()` and returns it, but never stores it. The server has nothing to check an incoming token against.

The code suggests an easy shortcut: accept any token shaped like `sess_<id>_...`, since the format is fixed. That would accept made-up strings, so a token has to be one the server actually issued. I'll keep issued tokens in a concurrent key set, because requests are handled on separate coroutines. `handleLogin` will add its token to the set before replying. A new `isAuthorized(authorization)` will strip a leading "Bearer ", trim, and check membership. A missing or null header is rejected.

Tokens live only in memory. After the app restarts, a stored browser token is no longer valid and gets a 401, which the page has to handle.

The request handler also has to change. It needs to read the `Authorization` header while parsing the other headers. It should mark the gated routes as needing a session: DELETE on `/api/products`, and POST on `/api/fiscal/config`, `/api/tef/config` and `/api/tef/cancel`. For those it should answer 401 before dispatching the request.

The backoffice page in this file calls `DELETE /api/products` directly, so `deleteProduct` would break without a token. When sessionStorage has no `auth_token`, it will prompt for the operator name, defaulting to Admin, and then for the password. It posts these to `/api/login` and keeps the returned token for the rest of the tab.

If the user cancels the name prompt, nothing is deleted. A failed login shows the server's error, or "Senha incorreta" if there is none, and stops there. On a 401, the stored token is removed, so the next attempt asks again instead of resending a stale token. Other backoffice calls to the fiscal and TEF config endpoints probably need the same header and still need a look.

The tests should pin down the following for DELETE: no header gets 401; a forged `sess_1_forjado` token gets 401; after a real login with Admin/1234, a bad id gets 400, a valid id gets 200 and the row is gone, and repeating the delete gets 404. The validation and not-found answers should still come through once the caller is authorized. The test helper needs an optional token argument and a `login()` helper. The config endpoints covered by existing tests need the token passed as well. The start/stop race is hard to trigger reliably in a test. I'll rely on reasoning for it and make sure the existing start-in-setup flow still works.